The PDF reader screen talks to the PDF viewer through local listener and scroll-handle classes and through calls with opaque single-letter names, for example `F(...)` to change page and `c()` to start loading. Nobody can tell from the code what setting a password, reacting to load, jumping to a page or attaching a scroll handle look like, and it does not line up with the viewer library's documented API. The screen should call the library's own listener types and its named builder and navigation methods directly. Opening a file, restoring the last-read page and jumping to a bookmark should all behave as they do today.

Today the activity builds the viewer with `pDFView.fromFile(file)`, then chains `g(password)`, `e(...)`, `onPageChange(this)`, `h(...)`, `a(true)`, `i(new PdfScrollListener(this))`, `onError(this)`, `b(true)` and finally `c()`. The lambda passed to `e` calls `mainBinding.pdfView.F(i, true)` to move to the saved page once the document is ready. The bookmark sheet's click handler also calls `pdfView.F(num.intValue(), true)`. The class implements `OnErrorListener` and `OnPageChangeListener` from a local `listener` package, and the scroll listener comes from a local `scroll` package. The need is readability and matching the library's real surface.

I'll import `OnErrorListener` and `OnPageChangeListener` from the barteksc viewer's `listener` package, and `DefaultScrollHandle` from its `scroll` package. The chain becomes `password(password)`, `onLoad(pageCount -> ... jumpTo(i, true))`, `scrollHandle(new DefaultScrollHandle(this))` and `load()`. The bookmark handler becomes `jumpTo(num.intValue(), true)`. I could keep the local wrappers and only rename their methods, but they add nothing over the library's own types, and `DefaultScrollHandle` is the handle the library provides. So dropping them is simpler. The calls `h(...)`, `a(true)` and `b(true)` have unclear meaning, so I leave them exactly as they are rather than guess which library option each one maps to.

The load sits in two branches that differ only in the encoded argument to `h`. Both have to change in the same way, or one path would still use the old names. The `onLoad` lambda must keep the animated jump to `i`, because that is how the last-read page is restored. The local `listener` and `scroll` packages probably go unused after this, but other code may still depend on them, so that needs a look before anything is deleted. The Robolectric test calls `F` on the view and has to switch to `jumpTo`. The review helper gets the same treatment with the Play review and Firebase remote-config APIs.

Tests should check four things. Reopening a file lands on the stored page. Toggling a bookmark after `jumpTo` updates the checked state and the snackbar page number. Tapping an entry in the bookmarks sheet jumps to that page. Switching to fit-width keeps the current page.